The TV wall channel list adapter does not build. Its imports for the logo's image hierarchy, scale type and equality helper have unclear names that do not resolve to the Fresco library the app uses. The listener it relies on, OnMapListener, now lives in the uikit listener package, not the utils one. The adapter should compile again while keeping its behaviour: every channel row's logo should still be drawn center-cropped.

In the view holder constructor, the code casts the icon's hierarchy to DraweeHierarchyWrapper, an unclear name. It then reaches into the ScaleTypeDrawable that wraps the actual image and compares that drawable's public scaleType field with CENTER_CROP using ObjectUtils.equal. When the two differ, it writes the field directly and calls configureBounds and invalidateSelf by hand. None of these types (drawable.ScaleType, hierarchy.DraweeHierarchyWrapper, objects.ObjectUtils) matches a real Fresco package. That mismatch, together with the relocated OnMapListener, is what breaks the build.

Re-pointing the imports at some Fresco class that exposes the inner drawable is possible, but it would keep depending on internals and on a mutable public field. Fresco's GenericDraweeHierarchy has setActualImageScaleType, which covers the same intent. Bounds are recomputed and the image is redrawn, which is presumably the only-when-it-differs behaviour the old code built by hand. So I cast to GenericDraweeHierarchy, keep ScaleType from ScalingUtils, and make a single call. The manual comparison and the ObjectUtils import can then go. I keep the comment short and aligned with the new call.

The cast is the edge case to watch. It only holds if MyImageView's hierarchy really is a GenericDraweeHierarchy. That is probably true if it is a SimpleDraweeView subclass, but I still need to check MyImageView. The OnMapListener move touches many adapters and activities, which all need the uikit.listener import. Some of those files carry related fixes too, such as ViewModelProvider, the LinearLayoutManager constructor, and SideBar's package. A test should build a holder from the row layout and assert that the icon's actual image scale type is CENTER_CROP. It should also check that building a second holder from an already center-cropped icon leaves it unchanged.